The edit My News screen builds its view models from the general, unqualified ViewModelFactory. That factory may not know the edit-my-topics model. The screen should get a factory made for it, one whose view-model map holds the edit-my-topics and My News models, so its pages resolve the right view models.

Right now EditMyNewsFragment takes an unqualified ViewModelFactory through its injected constructor. The class comment says the EditMyTopicsViewModel is created with this screen's factory before the pages are. So the factory has to cover that model. An unqualified binding is whatever the graph supplies by default, and that is probably a map without the edit-my-topics entry. I'm giving the screen its own named factory, "EditMyTopics". It is built from a view-model map that holds EditMyTopicsViewModel and MyNewsAppCoreViewModel, and it is provided in a new My News module. The fragment then asks for that binding with @Named.

I'm not replacing the shared factory globally, because other screens may depend on it. In Kotlin the qualifier sits on the constructor parameter as @param:Named, where Dagger sees it. The fragment must be bound in a component that includes the new module.

A test should check that the factory this fragment receives creates EditMyTopicsViewModel.